Many observers and listeners pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. The calls should use the named View visibility constants so the intent is readable without those comments.

In MediaListObserver, the list callback hides soundclipProgress with setVisibility(8) and shows subTitle with setVisibility(0). A comment explains that GONE hides the progress view. The same pattern repeats across other observers and click listeners. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" that only exist to translate the literals. I'll replace 8 with View.GONE and 0 with View.VISIBLE everywhere. The values are identical, so behaviour doesn't change. Only readability improves, and a wrong number becomes harder to slip in unnoticed.

This file already refers to View as a type for its locals, so it probably needs no new import. Files that use only ImageView or bindings do need an android.view.View import. Where a comment only restated the number, I'll trim it and keep whatever explains behaviour, such as GONE taking no layout space or the bindings being rechecked. Ternaries keep their branch order: the true branch stays GONE wherever it was 8. No new test is needed, though existing UI tests should still see the same visibility states.